PutRulesRequestOrBuilder and its sibling esperanto message interfaces are typed against the project's own app.core wrapper types, not the protobuf-lite runtime. Because of that, these messages can't interoperate with standard protobuf code such as parsers, GeneratedMessageLite and generic MessageLite handling. They should present the standard protobuf-lite message interface instead.

Today PutRulesRequestOrBuilder extends app.core.ConfigurationFetchedOrBuilder and narrows getDefaultInstanceForType to return app.core.SerializableMessage. It also declares boolean getters such as getAllowNetwork and getAllowSyncOverWifi, plus has-methods. The interface therefore ties every implementation and caller to the app.core abstractions. Meanwhile, message classes such as EsHost.Host are moving to GeneratedMessageLite<Host, Host.Builder>, and that base expects the com.google.protobuf contracts. The fix is to extend com.google.protobuf.MessageLiteOrBuilder and have getDefaultInstanceForType return MessageLite. I'm not keeping a bridge through ConfigurationFetchedOrBuilder, because a parallel hierarchy is exactly what blocks the interop.

The field accessors and has-methods stay as they are. The same swap has to happen across the sibling OrBuilder interfaces: GetRules, ForceOffline, GetState, and the product_state Put/Get values ones, including the ByteString imports. The concrete message classes probably need a look too, so they implement the new types. A test should check that each message is assignable to MessageLite and that getDefaultInstanceForType returns it.